The names in ReceiverInjector mislead. The field and constructor parameter are called `descriptor` and `className`, yet the value is only ever the owner of the generated static call. The `accepts` parameter is called `proxy`, though it is simply the class node being rendered. The names should say what the values actually are, so readers stop misreading the forwarding logic. Behaviour must not change.

Right now `ReceiverInjector` stores its constructor argument in a field named `descriptor`, and the constructor takes it as `className`. Its one use is as the owner passed to `IntArrayUtil.staticCall` along with the rebuilt signature. That makes it the class the method body forwards to, so `target` names it better than either current name. In `accepts`, the `ClassNodeBuilder` parameter is called `proxy`, but the method only reads its `name` to prepend an `L...;` receiver type to the signature when the method is not static, which is when `(method.access & 8) == 0`. Calling it `classNode` says what it is without implying any proxy semantics.

This is purely a rename. The generated code, the receiver-prepending logic, and the `maxLocals`/`maxStack` handling stay as they are. The field is private and the parameter names are not part of any call site's syntax, so callers still compile unchanged, though I'll grep for reflective or textual uses to be sure. This fits the similar clarity rename elsewhere, where `otherHash` becomes `otherSlot`. Existing tests covering forwarding for static and instance methods should pass untouched. Any test worth having would pin down that instance methods get the extra receiver argument and that static ones keep their signature.